The bank card list gets out of step with what the screen shows. Searching after scrolling through several pages asks the server for the current page number rather than the first page of results for the new keyword, and the search results are added on top of the cards already loaded. When a load-more request fails, the next attempt skips a page. When a refresh fails, the list behind the screen is empty while the old cards are still displayed. Searching, refreshing and loading more should always leave the loaded cards matching the visible list, even when a request fails.

Right now the `tvSearch` click handler sends `listBankAccount` with whatever `page` happens to be, so a search after loading more asks for a later page of the filtered results. The refresh listener, `onResume`, the delete callback and `setDefaultBankAccount` all set `page = 1` and clear `allData` before the request goes out. The search path does neither, so page-1 search results get appended to the old `allData`. Even where clearing happens, it happens too early. If the request fails, `allData` is empty while the adapter still shows the previous cards. Going by the comment, the adapter on page 1 is built from the response's own list. Anything that reads `allData` by position, probably the item click handlers, would then read the wrong entry or fall off the end.

I'll make the page-1 response the only place that empties `allData`: inside the success handler, just before `addAll`, when `page == 1`. That covers refresh, resume, delete, set-default and search with one rule. A failed request also leaves the old data and the displayed list matching each other. Clearing in each caller, which the existing code already does, is the pattern that has drifted, so I'm removing those early clears rather than adding another one to search. Search still needs `page = 1` before its request.

For failures, `listBankAccountFail` is currently empty. The load-more handler probably increments `page` before requesting. A failed page then leaves the counter advanced, and the next pull skips that page. I'll decrement `page` when it is above 1, so page 1 never goes to zero. I still need to confirm that load-more really increments before the call. Tests should check three things: a search after loading page 3 requests page 1 and shows only the matching cards; a failed refresh keeps the old cards clickable at the right positions; and a failed load-more retries the same page number.